The names of the bokeh screen's data-binding fields no longer match what the views do, and the tests read wrongly because of it. The eraser panel is called zoomPanel. The footer icon that opens the eraser is called pickIcon. The restore button in the eraser panel is called resetColorIcon. The header icon that opens the eraser is called resetIcon. Anyone reading or writing BokehActivityTest has to know these mappings by heart. The bindings, the activity and the tests should name each view after its role, with no change in behaviour.

Right now the binding exposes the eraser panel, which covers the footer while open, as zoomPanel. The javadoc on that field already calls it the eraser panel. The icon at slot 5 that opens it is pickIcon, which is easy to confuse with pickImageButton, the gallery button. The erase/restore toggle pair is eraseIcon and resetColorIcon, with resetColorText as the label, although the listener behind the restore button is a RestoreBlendListener. The header icon at slot 3 is resetIcon, and it is wired through a ZoomResetListener. In the zoom test, clicking it is what lets a later pinch act on the photo matrix, so it probably opens the eraser rather than resetting anything.

So the fix is naming only. The panel becomes eraserPanel, the footer icon eraserToolIcon, and the restore button and label restoreIcon and restoreText. The header icon becomes headerEraserIcon and its listener OpenEraserListener. The listener field colorResetListener becomes restoreBlendListener to match its type. I am not changing the slot indices, the click wiring or the visibility logic, so the layout-to-field mapping stays the same. I also want to leave method names such as showZoomPanel alone for now. Renaming those widens the change past the binding surface, and they are not what confuses readers of the tests.

Every reference has to move together or nothing compiles. That means the abstract BokehActivityBinding fields and its constructor parameters, the concrete BokehBinding fields and setTag calls, and its executeBindings locals. In BokehActivity, both onBackPressed, which checks whether the eraser panel is visible, and showZoomPanel, which hides it, have to change. The layout XML ids probably need a look too, so that they stay consistent with the generated names.

In the tests I only swap identifiers. The eraser test still has to check that opening the eraser shows the panel, hides the save button and turns effect zoom off. It still checks that erase and restore strokes give the expected mask pixels, and that cancel reverses the visibility and zoom state. The blend-mode test, the zoom test and the back-button test keep their assertions exactly as they are. Because the assertions stay identical, passing tests show that the rename did not change behaviour.